On the voice phrase selection screen, tapping a phrase does nothing useful. The chosen phrase is not kept in the voice settings, and the workflow never moves on to voice recording. A tap on a phrase row should record that phrase and, when a voice flow is set, take the user to the recording screen.

Right now VoicePhraseSelectionFragment holds the a_2 companion. It has no phrase list types and no way to react when a phrase is picked. The click handler needs three things from this fragment. It casts its extra argument to a phrase row holder, reads the phrase text from that row's binding, and calls back into the fragment once the phrase is stored. So the fragment must supply a PhraseAdapter with a ViewHolder, and a Binding that wraps a TextView. The ViewHolder passes that TextView as its root view. RenbeDexSettings.Voice also needs a phrase field so the handler can write the choice into it.

The handler only calls onPhraseSelected when the settings, the voice settings and voice.a (the flow) are all non-null, so the fragment method does not repeat those checks. It hands the current settings value back to the view model through s, which probably pushes the update. It then replaces this fragment's container with VoiceProcessorFragment using the parent fragment manager. That way the recording screen takes this screen's place. A test should check two things. With a flow set, a tap stores the phrase and shows VoiceProcessorFragment. With the flow null, the phrase is stored but no navigation happens.